The adapter for the animation frame strip is hard to read and maintain because it talks to RxJava, the support library and the item touch helper through unclear, opaque names instead of their ordinary public APIs. Several of the callback and listener classes it depends on have also been moved or renamed elsewhere, so it no longer lines up with them. The drag-start touch listener also expects to reach the adapter's touch helper from a frame holder. The strip should keep behaving exactly as it does today, but written against the standard library APIs.

Today the adapter reads theme colours through `c0.a_2.b(context, ...)`, stores its touch helper as `androidx.recyclerview.widget.l_2`, and builds its loading pipelines from classes such as `ma.g_2`, `ma.e`, `SingleFlatMap` and `aa.q_2`, chaining calls like `.j(...)`, `.g(...)` and `.a(observer)`. Nobody can tell from those names which scheduler a task runs on or what an operator does. `loadFrame` returns an `aa.q_2<AnimatedFrame>` built from `la.f_2` and `la.d_2` wrapped around the frame-added subject. These are the only things standing between the code and the plain RxJava 2 and AndroidX APIs, so the fix is to write the same pipelines with the public types.

In `onBindViewHolder` there are two paths. When the frame is already in `framesById`, a `TaskCallable` renders it off the main thread and the result comes back on the main thread. I am writing that as `Single.fromCallable(callable).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. Otherwise a `FileLoadCallable` reads the frame from the repository. That goes on `Schedulers.io()`, then `doOnSuccess` and `flatMap` stand in for the hand-built `ma.e` and `SingleFlatMap`. The subscriber stays a `ConsumerSingleObserver`, and I keep it in `frameHolder.loadObserver` as before. The old observer is still disposed when it is non-null and not yet disposed, but through `loadObserver.dispose()` rather than `DisposableHelper.dispose`. That guard is the edge case I care about most: a recycled holder must not receive a frame that was requested for its previous position.

For `loadFrame`, a frame that is already present still comes back immediately, now via `Single.just`. A missing frame waits on `frameAddedSubject` filtered by `FrameIdPredicate`, expressed as `filter(...).firstOrError()`. The result is the first frame whose id matches the id at that position. If the subject ever completes without a match, the caller gets an error rather than hanging. I am changing the return type to `Single<AnimatedFrame>`, so every caller of `loadFrame` needs a look to confirm it compiles and subscribes correctly. The colour lookups become `ContextCompat.getColor`, and the touch helper field becomes a real `ItemTouchHelper`.

The collaborators have moved. `CallbackDispatcher` now lives in `app.core`. The renderer's success consumer becomes `app.dispatch.CallbackDispatcher`, and I write it fully qualified because it clashes with the imported one. `SuccessConsumer` becomes `app.callbacks.ResultConsumer2`, and `FrameClickListener` becomes `ClickDispatcher` in the activities package. The numeric tags (13, 7, 9, 15, 10, 8) stay exactly as they are, since those dispatchers probably switch on them.

`DragStartTouchListener` is being reduced to `frameViewHolder.adapter.touchHelper.startDrag(draggedViewHolder)` on action-down. That call needs an `ItemTouchHelper` on the adapter and a public `adapter` field on `FrameViewHolder` pointing at the enclosing adapter. I am adding that field as `FrameStripAdapter.this` rather than threading the adapter through the constructor, which keeps every existing holder construction untouched. I also prefer the public `startDrag` to the hand-rolled velocity-tracker and flag logic that listener used to carry, because the library already does those checks.

Tests should cover several things. Rebinding a holder must dispose its previous load observer. `loadFrame` must emit at once for a known frame, and it must emit only when a frame with the matching id is pushed to the subject, ignoring others. Duration must format as before: 1500 ms shows "1.5" and 2000 shows "2". The drag and background colours must resolve from the right resources. Finally, a touch-down in drag mode must start a drag on the touch helper.